Many fields and methods on Screen, GameEngine and GameScreen have names that do not match what they hold or do. Examples are spriteFrames for the text tables, subState2 for the menu cursor, chapterIndex for the battle party size, and lineHeight for the tip shown in the message bar. That makes the code and its tests hard to read. The names should describe their real roles, and the tests should still pass unchanged in behaviour.

The current names mislead whoever reads them. Screen.spriteFrames[17] is indexed by credits line and its length sets the height of the credits block in lit(), so it is really a table of text. GameEngine.subState2 is the cursor that the main, options and help menus move. Screen.chapterIndex holds how many heroes fight, next to partySize. GameScreen.lineHeight picks the entry of textTables[6] passed to what is now drawHeroSlots but actually draws a message bar. I am renaming these fields, along with the misnamed handlers and draw methods in GameEngine's key and paint switches, so the names match their roles. Because this is a pure rename, I am not changing any logic, and no values or switch cases move.

Every use has to move together, in the production classes and in PauseEndingTest, MapTest and MenuTest, which read these fields directly. In PauseEndingTest that means the credits line count in lit() and in the ending test, the cursor check after RIGHT, and the reset check after a new game. Other references probably exist in files I haven't touched yet, so I'll rely on the compiler to find any I miss. The existing assertions are enough to confirm behaviour is unchanged. They check the same values under the new names, so no new test is needed.